Across the app, many callbacks and runnables, including LaunchAdCallback2, contain guard checks that can never be true and only print stray messages. They clutter the launch-ad logic and obscure what it actually does. Remove this dead noise without changing any real behaviour.

In LaunchAdCallback2 there are two kinds of impossible branches. One compares 67108864 against System.currentTimeMillis(), and the current epoch millis value is far past that, so the "cinema" println never runs. The other requires Build.BRAND to be "noah" and currentTimeMillis() to be below Build.VERSION.SDK_INT, which a real clock never satisfies. Neither branch has side effects beyond a println that never happens. The same "roast chicken" check sits at the tail of many other classes, and in Singleton it uses a non-short-circuit &. It is still always false there, so I am removing it everywhere in one sweep rather than file by file.

I am deleting these branches outright, not centralising them in a helper, because they carry no meaning worth keeping. I must keep the labeled pushAd block's braces balanced when cutting the tail check. The nested !AppConfig.isAdEnabled() test inside an isAdEnabled() branch is left with an empty body, and its structure probably deserves a separate look. Any android.os.Build import that becomes unused should be dropped where nothing else needs it. A test only needs to pin down that ad launching, permission checks and the review path behave exactly as before.